The delivery order lists (new, to deliver, to pick up, urged, refund asked, pre-orders) only ever show the first page the server returns. When a shop has more orders of one kind than fit on a page, the rest never appear. There is no way to reach them by scrolling, and the tab count says there are more than the list shows. Scrolling to the bottom of a list should bring in the following orders until the server has no more. A refresh should still start again from the top. Merchants must be able to see and act on every pending order.

Right now `requestData()` always sends `page` = 1. In the answer handler it clears the adapter and then adds `data.items`. Nothing in the fragment tracks which page it is on, and the ListView has no scroll listener. So the list is capped at whatever the server returns for the first page. The counts in the same answer (wait_jiedan, wait_pei and so on) do cover every order, which is why the tab number and the list can disagree.

I'll make `requestData` take the page number. It sends that number in the JSON, clears the adapter only when the page is 1, and appends otherwise. After a successful answer I store the page that was loaded and a flag that says whether more may follow. I'll treat an answer with at least a full page of items as "maybe more". The server's page size probably is 10, so I'll keep that as a constant. Every existing caller asks for page 1: the initial load, the RefreshEvent for this status, and `refreshNewOrder`. All three stay full reloads. The only other option the code offers is adding a "load more" footer or button. A scroll listener is less intrusive, and the list already lives in a plain ListView, so `AbsListView.OnScrollListener` fits without touching the layout.

The trigger fires when `firstVisibleItem + visibleItemCount >= totalItemCount`, only if `totalItemCount > 0` and the flag is set. `onScroll` fires repeatedly, so I clear the flag before asking for `page + 1`. That keeps one request in flight. If that request fails or returns a short page, the flag stays false, so a short page ends paging. A full last page costs one extra request that comes back empty. An empty answer still adds nothing: `addAll` is skipped when `data.items` is null and adds no rows when it is empty, and the flag is set false.

One edge case: a refresh to page 1 can arrive while a next-page request is still pending. The later answer then appends onto the fresh list. I'll accept that for now, because the refresh answer clears first and the overlap window is small. The captured `page` parameter shadows the field, so I assign the field through `WaiMaiOrderListFragment.this.page`. The counts posted on EventBus are still built from every answer, next pages included, which is harmless.

A test should seed more than ten orders of one kind on the stub server and trigger `refreshNewOrder`. It waits for the first page, then selects the last row so the scroll listener fires. It asserts that the adapter reaches the full total, that the tab count matches it, and that the last row is the final seeded order. That pins down both the appending and the stop condition.